Two Robolectric test classes, FunctionalGroupsTest and EquationDetailTest, each hold their own private copy of the same helper. It builds the options menu the way the platform does for the options panel. Keeping duplicate copies invites drift, and further tests that need the options menu would copy it again. The menu-building behaviour should live in one place, next to the other shared ways the tests drive the app.

Right now each of the two test classes declares its own private static optionsMenu(Activity). The copies are identical. Each creates a RoboMenu for the activity, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, calls onPreparePanel with a null view, and returns the menu. AppDriver is already the shared driver these tests import statically for follow, tapMenu, startHost and similar. I want to move the helper there as a package-private static method. Each test then gains a static import in place of its private copy. I choose AppDriver over a new base class because the tests already compose through static imports. Inheritance would force a superclass on every test for one method.

After the move I have to clean up imports. FunctionalGroupsTest no longer needs Menu, Window or RoboMenu. It keeps Activity because other code there still uses it. EquationDetailTest drops Activity, Window and RoboMenu but keeps Menu. AppDriver gains Menu, Window and RoboMenu. Behaviour must stay the same: the menu still goes through both the create and prepare steps, so items hidden or toggled in prepare are reflected. No new test is needed. The existing assertions in both classes that read options-menu items pin down this behaviour. Separately, LargeScreenTest's route table drops its SpectrumListFragment and MenuListFragment entries. I should confirm that this matches the app's current routes.